On the refund page for goods, the list of reasons to choose from shows each reason row only as wide as its words, not spanning the list. Each reason row should stretch across the full width of the list so the choices line up and are easy to tap.

VipRefundReasonItem is a LinearLayout whose constructor inflates vip_refund_reason_item into itself with DataBindingUtil and then builds a child adapter. It never sets its own layout params. So whatever list holds it probably falls back to default params, and the row wraps to its content. The inflated layout's own width has no effect here, because attaching to the item only sizes the children inside it, not the item itself. The simplest fix is to give the item MATCH_PARENT width and WRAP_CONTENT height in its constructor, so every place that creates it gets a full-width row. I'd rather do that than patch each container. The import for ViewGroup has to come along.

If the parent later replaces the params when it adds the view, this would be overridden, so that needs a look. The test should open the reasons on the start data and check that a reason row's width equals its parent's width.